When a playlist is imported through a content URI, the input stream is not closed if reading the file throws. The stream should be released on every path: normal read, the oversized early return, and any failure. This keeps leaked file descriptors from piling up after repeated failed imports.

Right now the content branch of PlaylistFileProcessor opens an InputStream from the ContentResolver and checks available() against a 5 MB cap. It closes the stream by hand before returning an empty ArrayList when the file is too large. Otherwise it calls FileUtils.readFile(inputStream) and closes afterward. If readFile or available() throws, the close is skipped. The comment says failures are caught below, so the exception is swallowed into an empty list, but the stream stays open. I'll wrap the stream in try-with-resources. That covers the early return, the normal read and the exception path in one place, so I don't need another close in a finally block or an extra catch.

The size check stays best-effort, since available() is only an estimate, and returning an empty list rather than null is unchanged. openInputStream can probably return null. Try-with-resources skips closing a null resource, but available() would then throw, and the outer catch should still turn that into an empty list. A test should use a stream whose read throws and check that close() is called, and also check that close() is called on the oversized path.